Lifts and belts are built the same way: the same one-second action, the same four clickable output slots (inventory slots 0 to 3), the same slot read and write logic, and the same info screen. Today that setup is copied into both devices, so any fix or change to it has to be made twice and can drift. I want the Lift to share this common behaviour with the Belt from one place. Players should see no difference: a Lift stays a scaffolding-block "Lift" that carries and holds items as before.

Right now Lift2 extends Device directly. Its constructor sets the name to "Lift", the material to SCAFFOLDING, an action timer of 1, openable with UI, and slots 0 to 3 as both clickable and output slots. getLiftItem reads the inventory at the LiftSlot ordinal and returns null unless TUItems.isValid says the stack is real. setLiftItem writes at that ordinal. updateUI fills slots 4 to 26 with gold panes and puts the info icon at 13. Belt2 repeats all of this almost line for line, differing only in its name and STONECUTTER material. That duplication is the whole problem.

I'll move the shared parts into an abstract carrier base under Device. Its constructor takes the location, name and material, and it provides protected getCarried and setCarried that work on any Enum<?> through its ordinal. A static helper class won't do, because the constructor setup and the updateUI override both belong to the type, and a shared superclass is the natural home for them. I'll keep getLiftItem and setLiftItem as thin wrappers, so callers still use the typed LiftSlot and nothing outside needs to change. The base's updateUI calls showInfoUI(4, createInfoIcon()). I still need to check that this keeps slots 0 to 3 free and places the icon where players expect it. TUItems and MainMenu drop out of Lift2's imports.

Two edge cases. The shared accessors assume every slot enum has exactly four constants with ordinals 0 to 3, so LiftSlot must stay that way. Also, Device is Serializable and I'm adding a class to the hierarchy, so I probably need to check how saved lifts load afterwards. A test should check that a new lift has name "Lift", material SCAFFOLDING, and slots 0 to 3 clickable and output. It should also check that getLiftItem returns null for an empty slot and round-trips a stack set through setLiftItem, and that the UI leaves slots 0 to 3 untouched.